The who's-in screen for road check-ins misbehaves in several ways. Attendance records are counted under every zone whose name merely contains the record's zone name, which inflates per-zone and total counts. After a failed request, or when a date is picked while offline, the date filter stays locked, and the spinner and pull-to-refresh never finish. A late response can update the screen after a newer request or after the activity is gone. The filter button does not reliably toggle the filter menu. Closing the screen resets another screen's data instead of its own. All of this should behave correctly.

In getWhosIn the listener reads the result through the field whosInTask. That field always points at the newest task. If an older request finishes after a newer one has started, the callback reads the newer task's result and applies it as if it were its own. It also runs after onDestroy, where it would work on a torn-down screen. I want the callback to know which task it belongs to. An anonymous listener cannot easily refer to the WhosInTask it is passed into, so I hold the task in a one-element final array and fill it right after construction. The callback returns early when that task is no longer whosInTask or when mSubAttendanceItems is null, and otherwise takes the result from its own task. The progress dialog dismissal stays ahead of that check so a stale callback still closes it.

The zone grouping uses zoneArray.get(i).contains(ward). A record whose ward is a substring of several zone names is added to each of those zones, and totalCount grows once per match. Comparing with equals puts each record under its own zone only. Records with a null or "null" ward are already renamed to "Other Zone" before the comparison, so that bucket still matches exactly, provided zoneArray holds that exact name. That needs a check.

isDateFilterRunning is set to true after the date picker calls getWhosIn, and only the success path clears it. A failed request leaves it true, so the guard in getWhosIn probably blocks every later date pick. The failure branch also never stops the pull-to-refresh or hides issuesProgressBar. I clear the flag there, call lvWard.onRefreshComplete(), hide the progress bar and show lNoIssues, all before the existing error-code handling. For the offline case, getWhosIn probably sends nothing when there is no connection, so no callback would ever clear the flag. Setting it to !noInternet() means it is only set when a request actually went out.

btnFilterClicked tests slidingMenu.isShown(), which is the View visibility check and is true whenever the menu view is on screen, whatever the menu state. Using isMenuShowing() and requiring that the secondary menu is not the one open makes the branch close only the primary filter menu. Presumably the else branch opens it. onDestroy nulls WhosInActivity.mSubAttendanceItems, which is the wrong class. It should null this activity's own static, and that also drives the new staleness check.

Tests should cover several cases. A ward that is a substring of another zone name must be counted once, in its own zone. A failed response must re-enable the date filter and end the refresh and spinner. A date pick while offline must not lock the filter. A response from a superseded task, or one arriving after onDestroy, must change nothing.